The news list binding's executeBindings reads `fragment` and `viewModel` into locals that shadow the fields of the same name. So the locals are assigned to themselves and never get the bound values, and the list's adapter, refresh, load-more and item clicks probably never receive the fragment or view model.

In executeBindings, the binding copies its state into locals for the rest of the method to use. The declarations `DynamicFrag fragment = fragment;` and `DynamicViewModel viewModel = viewModel;` name the local the same as the field. Java puts the local in scope inside its own initializer, so each local refers to itself rather than to the field. That self-reference is rejected as use of an uninitialized variable, or at best would never hold the set fragment or view model. Everything derived later, such as fragmentAdapter, fragmentLoadMore, fragmentRefreshTrigger, listItems and viewModelItemClick, depends on those locals being real.

The smallest fix is to qualify the right-hand side with `this.` so each local snapshots the field and keeps the existing local names. Renaming the locals would also work, but it touches every later use. The same shadowing appears in the newsletter detail, search long-text and search post bindings, so they get the same qualification. A test should set a fragment and view model, run the pending bindings, and assert that the adapter and the list items reach the view.